Several Robolectric tests each repeat the same steps to start the app: build the launcher intent, launch the splash screen, wait 3000 ms, then launch the activity it hands off to. This duplication is error-prone. The tests should share one way of reaching the home screen from the launcher, so they stay consistent.

Right now the start test in Start gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent, launches that as the splash activity and idles the host for 3000 ms. Then it launches whatever shadowOf(splash).getNextStartedActivity() returns, and treats that as home. CategoryListTest repeats the same sequence, and ReminderTest builds the launcher intent by hand. If the splash delay or the launch path ever changes, every copy has to be edited.

I'll move the sequence into Host. One helper, launcher(), starts the MAIN/LAUNCHER activity. A second, openHomeFromLauncher(), builds on it to wait out the splash and return the home controller. ReminderTest needs only the first, because it asserts the alarm before idling. The home helper returns a CategoryList controller, so Start can take .get() as an Activity. After that, Start no longer needs the Context and RuntimeEnvironment imports. The test should still show the title printed from the real home screen.